The preview row class is hard to read. It spells out full package names for the adapter base class, its view holder and the Firebase storage reference. Its holder comment points at a method whose name is unclear. It obtains its card binding through a `bindView` call that probably does not match the generated binding class. The class should compile cleanly, read like the other item rows, and have comments that name real methods.

Today `PreviewItem` extends `com.mikepenz.fastadapter.items.AbstractItem` by its full name. Its field and constructor do the same for `com.google.firebase.storage.StorageReference`, and the inner `PreviewHolder` does it for `FastAdapter.ViewHolder<PreviewItem>`. The holder's constructor calls `SingleCardBinding.bindView(view)`. The data-binding generated class probably exposes a static `bind(View)`, so this is likely a compile problem rather than a style issue. The holder's doc comment says binding reads the item passed to `a(item, list)`. That name is unclear and does not tell a reader which callback it means. The callback that receives the item and payload list here is `bindView`.

I'll import `AbstractItem`, `FastAdapter` and `StorageReference` and use the short names, which changes no behaviour. I'll switch the binding call to `bind(view)` and correct the comment so it names `bindView(item, list)`. `PreviewHolder` stays an inner, non-static class, as the comment describes. The sibling item rows need the same treatment: those that implement the extension interfaces `IDraggable` and `ISwipeable` get imports for them, the binding calls in `ContactSuggestionItem` and `EventItem` move to `bind`, and comments mentioning `u_()` or `v_()` should name `isSwipeable()` and `isDraggable()`. The main check is that the project builds. A quick binding test on a `PreviewHolder` inflated from the card layout would confirm the `binding` field comes back non-null.